When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. It then broadcasts a "not loaded" intent that still reports LOADING. The failure should be reported as ERROR_LOADING, so listeners can tell a real load error apart from a load still in progress or a cancelled one.

Right now loadPlaylist checks loader.isCancelled() || loader.hasFailed() after loading and, in either case, sets playlist to null without touching the status. A quiet failure therefore keeps the caller's LOADING. The broadcast that sends EXTRA_STATUS then carries LOADING, and the comment there even describes that behaviour. Exceptions already map to NOT_FOUND or ERROR_LOADING, so only the silent-failure path is wrong.

I'm keeping the combined check and adding a hasFailed() test inside it that calls setStatus(PlaylistStatus.ERROR_LOADING). A cancelled load still keeps LOADING, since a cancel is not an error. I'm not splitting the condition, because both paths still null out the playlist. The comment at the broadcast site needs to say that a quiet failure now also yields ERROR_LOADING. A test should make the loader report failure without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should assert that a cancel leaves the status at LOADING.